BlendActivity is harder to read than it needs to be. The helper that toggles the four editing sections has parameter names that contradict what they control: the third argument drives editLinearMain but is called "edit", and the fourth drives editLinear but is called "editmain". A comment exists only to warn about this. The API-level checks compare against a bare 16, and the two image-picker result branches keep single-use Uri locals. I want this cleaned up so the names and checks say what they mean, with no change to what users see or how the screen behaves.

Right now setSectionVisibility takes background, border, edit and editmain, and it passes the third to editLinearMain and the fourth to editLinear. The names are crossed relative to the views they drive, and the only guard against misuse is a doc comment pointing out the crossing. Anyone skimming a call site would assume the third argument means the "edit" section and guess wrong. I don't want to fix this by swapping which view each parameter drives. That would quietly flip visibility at every existing call. Instead I keep the positional order exactly as it is, third to editLinearMain and fourth to editLinear, and rename the parameters to editMain and edit so they match their targets. Then the comment becomes redundant and can go. Because the order doesn't change, callers need no edits and keep identical behavior. I still want to skim the call sites to confirm they were written against the real behavior rather than the misleading names, but I'm not changing them here.

The alpha code in showBlendImage and in the seek bar handler branches on Build.VERSION.SDK_INT <= 16 to choose between the old setAlpha and setImageAlpha. The nearby comment says setImageAlpha is used from API 17 up. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the same boundary while naming the release. Both sites should change together so they stay consistent. API 16 itself must still take the setAlpha path, and 17 must take setImageAlpha.

In onActivityResult, cases 1 and 6 each store result.getData() in a Uri local that is used exactly once, in MediaStore.Images.Media.getBitmap. I'll pass result.getData() straight into that call. Once both locals are gone, android.net.Uri is no longer referenced in the file, so the import comes out too. The try/catch around getBitmap stays where it is, so an unreadable result still ends up in the existing IOException handling, just as before.

All of this should be behavior-preserving, so the tests should pin down what stays the same. Each call to setSectionVisibility should still produce the same visibility on backgroundDisplay, seekbarDisplay, editLinearMain and editLinear. Picking an image for request 1 should still show the blend image, and request 6 should still replace the frame background. The blend overlay alpha should still follow the seek bar on devices on either side of API 16.